TspSupport still uses the old JSON value types, the old memory-scope and wipeable types, ByteUtils and CdcvmVerifier. The surrounding code (TspClient, TokenRepo and the card processor callbacks) now works with the shared codec types and BufferScope. The two sides no longer line up, so this class should be moved onto the same types the rest of the package uses.

Behaviour must not change. That covers how ATCs are ordered and stored, how decrypted material is registered for wiping, how the CDCVM value is read, and which repository operations run.

Today TspSupport mixes two type families. Token ids, ATC bytes and status codes are handled as ByteValue. Envelopes and properties are parsed into JsonMap, and key lists into JsonList wrapped in JsonListValue. Decrypted buffers and loaded TokenData are registered with a Scope and cast through Wipeable. At the same time, raw ATCs and currency codes come back as ByteString2. TspClient already uses PageIndex, Token, HexCodec and BufferScope from the codec and cipher packages, so objects passing between these classes probably no longer match the types TspSupport expects.

I plan to switch TspSupport over wholesale rather than bridge the two families with adapters. A second scope type would be the real trap. Anything registered with the old Scope would not be released by BufferScope, and the code relies on a single scope being closed to wipe everything it collected. That includes the decrypted key list in importToken and the TokenData instances in the expiry sweep, in the status update and in the token listing. So every `new Scope()` becomes `new BufferScope()`, and every registration goes through BufferScope.dispatch with the same selector values, with the cast through Wipeable becoming a cast through StreamHandle. The numeric selectors passed to the various dispatch methods are unclear in meaning, but they must stay exactly as they are. For the TokenRepo calls, the selector pairs sum to the codes TokenRepo's new dispatch documents: 10 for load, 11 for keys and 4 for clear all.

The type mapping is mechanical but not one-to-one. What was ByteString2 (rawAtc, rawCrmCurrencyCode) becomes Token. What was ByteValue becomes ByteString2. So in compareAtc and in the importToken ATC extraction, the dispatch moves from ByteString2 to Token and the result is cast to ByteString2. Where the encoded ATC was read through `.bytes`, it is now read through `.data`. ByteUtils.toLong becomes HexCodec.toLong. JsonMap becomes PageIndex for the envelope, the provisioning data and the TSP properties. JsonList becomes JsonArray for the key list and its count, and JsonListValue becomes ArrayAdapter. CdcvmVerifier becomes TimedToken. That affects the processApdu override, the verifier captured when a session opens and cdcvmValueOf, which now calls TimedToken.getCvmResetMillis. The lite accessor changes from cdcvmVerifier() to getSession().

Some edge cases must stay intact. The encoded ATC is wiped in the finally block even when encryption throws. An empty key list must still skip the sort and the ATC update while replacing the stored keys. When the list is non-empty, sorting with sukComparator must still put the highest-ordered ATC last, because that element sets the scheme's ATC. The per-APDU processApdu overloads keep calling the lite accessor on each command. The QR, RP and CDCVM-expiry paths keep using the verifier captured when the session opened. The rawStatus writes after a failed or typed APDU keep their codes.

Other places need a look. CardProcessor's processApdu signature has to take TimedToken. The lite object has to expose getSession() returning TimedToken. TokenData, ProvisioningData and CbpsSuk accessors have to return the new types. PaymentServiceImpl now calls storeSessionKey, getArtWork, getCdcvmValue, listTokens, provisionToken and deleteToken, and I need to confirm TspSupport offers each of those names with matching signatures. provisionToken already takes the keepScheme flag. The RandomSource import stays where it is.

Tests should pin the following. Suks with out-of-order ATCs are sorted ascending, and importToken sets the scheme ATC from the last one. An empty key list leaves the ATC untouched. provisionToken with keepScheme false yields a fresh scheme with zero cumulative amount, while keepScheme true reuses the stored scheme. cdcvmValueOf returns the same value as before for a known provisioning record. Each TokenRepo route (load, keys, clear all) is reached with the selectors used here.